The naming in the order and subtotal code does not match what the data means, and that makes it easy to get wrong. The flag behind the "taxable" switch and the isTaxable column has a name that suggests a type. The string that carries an order's number is named description. The repository call that only checks whether an order number is already taken is named as if it inserts something. Rename these so each name says what the thing is and does, with behaviour left as it is.

Right now Discount keeps the taxable flag in typeFlag. saveSubTotal and the subtotal-loading loop in ShopRepository, OrderCardFragment and SubEditorDialog all map that field to or from the isTaxable column or the taxable switch. The order number an order-linked subtotal belongs to lives in description, which fills the orderNum column. The code even needs comments to explain that typeFlag is stored in isTaxable and that description carries the order number. insertSalesInfo(orderNum, type) returns a boolean that OrderCardFragment uses as "this number exists". That is how it chooses update over insert and how it rejects a number already used by the other party type. The name says the opposite of what the call does. I rename typeFlag to isTaxable, description to orderNum, and insertSalesInfo to salesInfoExists. I drop the comments that only made up for the bad names. I do not add wrapper accessors or keep aliases, because that would leave two names for one thing.

This is a pure rename, so column names, parcel read order and defaults stay as they are. The Discount constructor parameter and its Javadoc also have to follow. Every caller has to move as well, and other files that still use the old names need a look. A test should round-trip a Discount through Parcel and through save and load. It should confirm that isTaxable and orderNum come back intact. It should also check that salesInfoExists returns true only for an existing order number of the given type.